The beauty-girl screen's binding class names some views differently from the ids they are bound from. Callers that go by the id-based names, such as back, fitsSys, layCountdown and viewpager, do not line up with fields like backImage or viewPager. The secondary text view is also looked up through the id class of the faceunity package rather than the app's own id class, which ties this binding to that package. Field names should follow the view ids, and the text2 lookup should use the app's own resources, so this binding matches how the rest of the screen code refers to its views.

BeautyGirlBinding holds nine views. bind() finds each one except the root by id in a nested chain of null checks and returns a new instance only when all of them are found. Several field names drift from their ids. The field backImage comes from R.id.back, fitsSysImage from R.id.fitsSys, countdownLayout from R.id.layCountdown, and viewPager from R.id.viewpager. Other fields have names unrelated to their ids: countdownText comes from countdownValue, secondaryText from text2, and titleLayout from titlePart. I am leaving those as they are for now. The four I am renaming are the ones whose id-based name is the obvious target. In this group of binding classes, callers refer to a view by its id, as in the login binding's back, fitsSys and loading, so these four are the names that code expects.

I rename the public fields, the constructor parameters, the assignments, and the locals in bind() together. The local names feed the constructor call, and if they are only partly renamed the file is inconsistent and hard to check. The argument order in the constructor call does not change. That matters because five of the parameters are ImageView or TextView types of the same kind, so a swap would still compile and would bind the wrong view to a field. I am renaming in place and not reordering anything, so that risk stays at zero. I also keep the same ConstraintLayout cast on rootView.

The text2 lookup currently reads com.faceunity.R.id.text2. Because of this, the binding's correctness depends on an id that belongs to another package's resource class. Every other lookup in this file uses the app's R. The app's R should also carry text2 once resources are merged, though I still want to confirm that under the project's R-class settings. Switching to R.id.text2 makes every lookup in the file come from one id source and removes the explicit reference to that package. I could keep the qualified reference and just rename fields, but that keeps the coupling this task is meant to drop. The comment above the lookup says the id comes from another package's R class, and it probably needs a look once the lookup reads the app's R.

The main edge case is the id value itself. If text2 resolves to a different integer in the app's R than in the faceunity one, the lookup would miss the view, and bind() would then throw with the text2 name. I need to check that the layout really declares or inherits that id under the app's resources. The missing-view message depends on id, so its behaviour is unchanged for the renamed fields. The ids passed to findChildViewById stay the same apart from text2, and otherwise only the Java names change.

Other code has to change with this. Every caller that reads binding.backImage, fitsSysImage, countdownLayout or viewPager on this class must move to the new names, and the compiler will flag each one. The sibling bindings are changing in the same direction. For example, DynamicSquareBinding moves backImage to ivBack, and the login and message bindings move onto androidx ViewBinding and ViewBindings. So the screen code that uses these classes probably needs updating in several places at once.

A test should inflate the layout and call bind() on its root. It should assert that back, fitsSys, layCountdown, viewpager and secondaryText are the same views returned by findViewById for R.id.back, R.id.fitsSys, R.id.layCountdown, R.id.viewpager and R.id.text2. A second case should remove the view with text2 and check that bind() fails with an error that names that id. That pins down the resource switch directly.